AssetTransactionExportViewModel pulls in its base class BaseStateViewModel under the import alias StateViewModel, which hides the real superclass name. The view model should name BaseStateViewModel directly, so readers and code search can trace the inheritance without resolving an alias.

Right now the file imports com.microsoft.clarity.bl.BaseStateViewModel under the local alias StateViewModel, and AssetTransactionExportViewModel extends StateViewModel(). That works, but anyone reading the class declaration sees a type name that probably matches no real class. Searching for subclasses of BaseStateViewModel will also miss this one, and if a real StateViewModel type exists somewhere in the project, the alias could be confused with it. I will drop the alias and import BaseStateViewModel under its own name. Then I will change the supertype in the class header to BaseStateViewModel(). The constructor call stays the same and takes no arguments.

This is a pure rename at the source level. The superclass and its behaviour stay exactly the same, so no test should change. I only need to check that the file still compiles. I also need to confirm the alias is not used anywhere else in the file, for example in a cast or a type reference. The other files in this cleanup probably get the same treatment.